The multi-picture display layout crashes when a single image arrives with an original width of 0, for example when its dimensions are missing or not yet known. The aspect-ratio sizing divides by that width. Such images should be handled without crashing the view.

In two places the layout sizes a lone image. One branch applies a square size to certain images. The fallback else branch sets the width to mScreenW minus twice mInnerPadding minus 24dp. It then sets the height to that width times originalHeight divided by originalWidth. Both operands are integers, so a zero originalWidth throws an ArithmeticException and takes down the view. I am turning each fallback into a branch that only runs when originalWidth is non-zero. A zero width then falls through, and mLayoutParams keeps whatever it already held.

I could also clamp the width to 1 or guess a default aspect ratio. Either way would make up dimensions the data does not have. Skipping the ratio branch is the smaller change. Whether the earlier branch conditions already exclude a zero width still needs a look. A negative width is not guarded. A test should pass a single image with width 0 through both paths, assert that nothing throws, and check that normal images still get the scaled height.